After the splash screen delay, the app routes to the next screen even if the user has already left the splash or the app is in the background. It can start an activity while unseen, and it keeps work alive after the view is gone. Also, when no subject info is stored, the intro opens but the splash stays behind it, so pressing back returns to the splash. Routing should happen only while the splash is visible, or when it is shown again, and back from the intro should not land on the splash.

Today SplashView starts its routing delay with GlobalScope.launch on the main dispatcher. That coroutine is tied to nothing. It survives the fragment's view being destroyed and fires after 2250 ms whatever state the screen is in, then reads "key_subject_info" and starts an activity. A user who backgrounds the app during the splash can have it jump forward unseen, and a destroyed view still gets touched through binding.root.post. I'll run it in fragment.viewLifecycleOwner.lifecycleScope so it is cancelled with the view. After the delay I'll suspend in withResumed {}, so a splash that was left waits and routes once it is resumed again. Simply checking the state and skipping would strand the user on the splash. In the null-subject branch the comment says the activity is deliberately not finished, but that is what lets back return to the splash. I'll call finish() after starting LaunchActivity with ARG_SKIP_SPLASH, as the other branch probably already does, though that needs a look.

IntroView uses the same GlobalScope pattern for its animation-triggered flag. It gets the same viewLifecycleOwner scope.

Tests should check three things: no navigation while paused, navigation once resumed, and that the splash activity is finished in the null branch.